The connections screen's presenter no longer compiles against the current codebase. The social-network connect controller and its result types now live in the login feature under different names; in particular, the failure case has a new name. The connections provider no longer offers the refresh and get-connections calls the presenter uses, and the contacts permission check goes through an oddly named helper. I want this screen and its sibling sync screens building again, with unchanged behaviour. Connecting networks, showing API errors, refreshing the list and syncing phonebook contacts must all work exactly as they do today.

Today the presenter imports `SocialNetworksConnectController` and its nested `SocialNetworksConnectResult` with `Failure`, `Idle` and `Success` from the social feature package. The presenter matches on those result cases when handling a connect attempt. On a failure it calls `view.showApiError(error = error)`. It refreshes through `connectionsProvider.refreshConnections()` and reads the list through `connectionsProvider.getConnections()`. Before syncing contacts it checks READ_CONTACTS through `androidx.core.content.a_2.b(...)`, a helper whose name is unclear. It then requests the permission with request code 1, which `handlePermissionResult` expects. All of these references now fail to resolve. The controller is `SocialConnectionInteractor` in the login feature, its result type is `SocialConnectionResult`, and the failure case is called `Error`. The provider exposes `reset()` and a `connections` property.

I'll import the new types under the old names with `as` aliases rather than rename every use in the body. This keeps the `when` branches, field types and any other references untouched, so the change stays confined to the imports, and it matches how `UserProfilePresenter` handles the same move. Aliasing `Error` as `Failure` also avoids a clash with Kotlin's `Error` type inside this file. Renaming throughout would read cleaner, but it touches many more lines for no behavioural gain.

For `showApiError` I'll pass the argument positionally. The parameter name probably changed, and a positional call doesn't depend on it. For the permission check I'll use `ContextCompat.checkSelfPermission` with the same context, permission and comparison, and keep request code 1 so the grant result still matches `handlePermissionResult`. `refreshConnections()` now calls `reset()` with the same `observeOn(mainThread())` and the same two callbacks. I still need to confirm that `reset()` emits something `onRefreshComplete` accepts. `getConnections()` reads the `connections` property and keeps its identity map, so it still returns `Observable<List<Subscription>>`.

The same permission-helper replacement has to happen in `ImportAddressBookFragment` and `SyncPhoneBookFragment`, again keeping request code 1. Those fragments' presenter factories need their inner helper renamed, because an inner `createPresenter()` with the same signature as the overriding `createPresenter()` conflicts with it. `SyncPhoneBookFragment` also moves to `onboardingListener` and `setButtonEnabled2`. `UserProfilePresenter` takes the same aliases plus its own renamed calls. A test should check three things. The failure branch still reaches `showApiError` with the original throwable. A denied READ_CONTACTS state requests the permission with code 1, and a granted state starts the sync directly. A refresh subscribes to `reset()` and delivers its result on the main thread.